The profile screen gets its view model from an in-house provider instead of the standard AndroidX lifecycle one. It should come from the regular lifecycle machinery, so that it is scoped to the activity like other view models and behaves predictably across recreation.

Right now ProfileActivity's onCreate inflates the binding and sets the content view. It then builds a `base.ModelProvider` around itself, cast to `ViewModelStoreOwner`, and asks it for `ProfileViewModel`. I don't know exactly how that provider stores or creates instances. Relying on it keeps the screen tied to a project-specific class when androidx already offers `ViewModelProvider`. The view model is an empty `ViewModel` subclass with a no-argument constructor, because the screen loads user details itself through `UserDetailsJob`. So the default factory behind `ViewModelProvider(ViewModelStoreOwner)` can create it without a custom factory.

The fix is to swap the import and the constructor and keep the cast and the `get(ProfileViewModel.class)` call unchanged. I'm not adding a custom factory because nothing needs constructor arguments. Other callers of `base.ModelProvider` still need a look before that class can go. A test should launch the activity without a crash and check that the same view model instance comes back after a configuration change.